Opening the certificate wizard for a private key or PKCS#12 entry does not load its details: only "system" certificates get an editor, and the forced-edit path can then fail on a missing editor. Key and PKCS#12 entries should open for editing like system certificates do.

Right now the editor is built from the `cert` parameter. "ca" wraps a `CACertificateInfo`, "system" wraps `PrivateKeyInfo.getInstance(id)`, and any other value leaves `editor` unset. Requests that arrive as "key" or "pkcs12" probably refer to the same private-key store, so they should get the same `PrivateKeyInfo`-backed editor. The simplest fix is to widen that "system" condition to also accept "key" and "pkcs12", rather than adding separate branches that would duplicate the same constructor call.

Earlier in the handler, the forced-edit branch sets `action = 2` and writes `editor.actionType = "EDIT"` without checking for an editor. When no editor was built, that write fails. I'll guard it with a null check and keep setting the action and the `SYSTEM_CERT_EDIT` session attribute as before. Whether the page that follows copes with a null editor still needs a look.

Tests should cover three things. "key" and "pkcs12" each produce an editor over `PrivateKeyInfo`. An unknown `cert` value no longer fails in the edit path. "ca" still uses `CACertificateInfo`.